The toolbar binding no longer lines up with its header base class. Its short-description setter and rebind read and write a field other than the base's bindable mShortDescription. The header toolbar also needs to accept a brand name so callers can hand one in. The toolbar binding has to build against the updated base and keep the description shown.

Right now ViewToolbarBinding's setShortDescription stores into `shortDescription`, and executeBindings copies that same field into shortDescriptionValue. HeaderToolbarBinding declares the bindable description as `mShortDescription`. So the subclass is not writing the field the base exposes, and it probably does not compile against the base at all. I'll point both the setter and the read in executeBindings at mShortDescription. The setter still marks dirty bit 0x1 under the lock, so full invalidation and a never-set description still behave as the comment describes.

HeaderToolbarBinding is also gaining a bindable `brandName` field and an abstract setBrandName. Every concrete subclass therefore has to implement it, or it stops compiling. In ViewToolbarBinding the new setter only assigns the field. It sets no dirty bit, and executeBindings never reads brandName, so nothing visible changes yet. Other header bindings probably need the same setter, which still needs a look. A test should check that a description set through the setter reaches the view after executeBindings, and that a null description is written as null.